In the request-money chat bubble, recycled rows show stale state. A request that is still pending can appear with the red "rejected" background and with its accept/decline actions hidden, because it inherits them from an earlier rejected item. A rejected item may also keep a leftover icon on its state label. Each row should always reflect only its own request state, so users don't see misleading status or lose the ability to respond.

The holder is reused by the list, and the state switch only changes things in the branches that need them. The rejected branch sets container's background to background_red_rounded_bottom and shows "Rejected" in stateText. The UNTOUCHED branch only makes stateText INVISIBLE, which keeps its space in the layout. So when a holder that last showed a rejected request is rebound to an untouched one, the red background stays. The actions row also stays hidden if another branch hid it earlier. That branch probably does so, but I should confirm it in the rest of the switch. There is a similar gap for stateText's compound drawable: another state probably sets an icon there, and the rejected branch never clears it.

To restore the neutral look, I'll read container's background once in the constructor, right after the findViewById call, and keep it in a field. That is the layout's own drawable, so I don't have to hardcode a resource ID that could drift from the XML. In UNTOUCHED I'll set that background back and make actionsRow VISIBLE. In the rejected branch I'll clear stateText's compound drawables with zeros. A test should bind a rejected item and then an untouched item to the same holder. After the second bind the background should be the original drawable, actionsRow should be visible, and stateText should be invisible. A rejected bind should leave no drawables on stateText.